The same "wrap a plain List as a single-page ISortableFilterablePagedList" adapter is written twice. One copy is PresenterRetrievalUtil.toPagedList and the other is a private helper in UCMRepositoryAdapter. Other code, such as NodeRetrieverFactory, reaches into a presenter utility just to get this wrapping. I want a single shared way to do it, next to the paged-list type, so callers stop duplicating or borrowing it.

Right now PresenterRetrievalUtil.toPagedList returns an anonymous ISortableFilterablePagedList. Its iterator() takes a fresh java.util.Iterator over the list and forwards hasNext and next through an IPagedListIterator. UCMRepositoryAdapter has a private generic list(...) that does exactly the same thing. NodeRetrieverFactory calls the presenter utility even though its logic has nothing to do with presenters.

The behaviour belongs to the paged-list abstraction, so I'll put a static factory on the ISortableFilterablePagedList interface itself. It needs a Java 8 static interface method. Keeping it in PresenterRetrievalUtil and having the adapter call it would make repository code depend on a doclib presenter class, which is the wrong direction. I'll move the body over with no change in behaviour. Each iterator() call still starts a new pass over the live list, and it still has no defensive copy.

The work then has four parts:
- Drop toPagedList.
- Drop the adapter's list helper.
- Point every call site at the new factory, including the retrieval loop in this class and both sites in NodeRetrieverFactory.
- Remove the now-unused Iterator and IPagedListIterator imports.

Anything else that calls toPagedList probably needs a look too. A test should pin down that iteration yields the items in order, that it handles an empty list, and that calling iterator() twice restarts from the beginning.